The cart info dialog still relies on project-local helpers for colour lookup and image tinting. Other screens are moving to the standard AndroidX equivalents, and this dialog should follow so there is one way to do it across the app. Its two confirmation dialogs, for removing the customer and removing the reference, also carry their "confirmed" actions as inline lambdas, unlike the listener style used elsewhere. What users see must not change. Confirming clears the customer or the reference and resets the views. The reference button keeps its red close icon or green edit icon.

Today the dialog resolves colours through PermissionCompat.getColor and tints the reference button through ImageViewTint.setImageTintList. When a reference is set, the button shows ic_close tinted red. Otherwise it shows ic_edit tinted green and the text reads "-". The AndroidX pair ContextCompat.getColor and ImageViewCompat.setImageTintList take the same arguments, so the swap is one-for-one and the calls should behave the same. The refund summary dialog is moving to those same AndroidX classes, which is another reason to do it here and not keep two ways of doing the same thing.

The two delete handlers pass lambdas to DateUtils.showDialogWithCancel. The customer one nulls the customer id, code and name on the transaction, sets both customer TextViews to "-", and hides the delete button. The reference one nulls the reference, sets its text to "-", and restores the green edit icon. That last step matters because the next tap then opens the editor instead of asking to delete. I move these bodies into listener objects that get the fragment. The customer removal goes through Util.ActionClickListener with action 7. The reference removal goes through DeleteConfirmListener with action 3. This matches how the refund summary dialog now hands itself to a named callback instead of an anonymous class. The listener has to repeat exactly what the lambda did, including the green tint now done with the AndroidX calls. It also has to reach transaction, the TextViews and the buttons on the fragment, so I still need to check that those fields are visible to it. The final false argument to showDialogWithCancel stays as it is. I also add a DEFAULT_MODE constant of 0 beside DEFAULT_VALUE. Its purpose is unclear from this file alone, and what reads it still needs a look.

Edge cases: the reference handler returns early before the confirmation in some case, and that guard stays in place. Cancelling either dialog must leave the transaction and the views as they were. Both paths still change only the in-memory transaction and these views, and nothing is saved at this point.

A test should open the dialog with a customer and a reference set. It should then check that confirming customer removal nulls all three customer fields, shows "-" twice and hides the button. It should check that confirming reference removal nulls the reference and swaps the icon to a green edit icon, and that cancelling changes nothing. A separate check should confirm the red tint appears when a reference exists on load.